NetClient keeps a copy of the URL it was built from and offers a public getter for it, though callers only need the protocol chosen from that URL. The extra state and accessor should go, leaving a smaller class that carries only what it uses.

Today the NetClient constructor does two things: it stores the url in a final field, and it calls protocolFor(url). protocolFor lowercases the url and returns a LocalProtocol for "file://" or "/" prefixes, or null otherwise. After construction the field is read only by getUrl(). The protocol is what drives the client's behaviour, so the stored string is redundant state that can drift from what callers think they configured.

I plan to drop the field and getUrl() but keep the constructor signature, so existing construction sites still compile. The url is still passed into protocolFor and nothing else changes. The risk is callers of getUrl() elsewhere in the project. I need to search for them and either remove those uses or have them keep the url they already passed in. A compile of the whole project should catch any that remain. There is no runtime behaviour to test beyond the existing protocol selection, which still returns null for unsupported schemes.